The Lib-backed cleaner wrapper in the uniffi.livekit_net bindings refers to types and methods with unclear names (S1.a_2.a_3, O2.r_2.e, a()). It should be written against the real JNA cleaner and Kotlin runtime APIs, so the code is readable and builds against the declared dependencies.

Today LibCleanable holds an S1.a_2.a_3 and checks it with O2.r_2.e. Its clean() forwards to a(). These names say nothing about what they are. The sibling CleanableHandle already wraps java.lang.ref.Cleaner.Cleanable and forwards clean(). LibCleanerRegistry's comment says this registry follows the same contract, backed by a different cleaner. So I'll type the field and constructor as com.sun.jna.internal.Cleaner.Cleanable, use Intrinsics.checkNotNullParameter, and call clean(). The behaviour stays a straight forward to the underlying cleanable.

I'm keeping the wrapper rather than handing out the JNA type, because callers should only see CleanerRegistry.Cleanable. Switching to java.lang.ref.Cleaner would just duplicate JavaCleanerRegistry. LibCleanerRegistry has to move to Cleaner.getCleaner() and register(...) at the same time. So do the io.livekit.uniffi JavaCleaner and CleanableWrapper pair, and the other files still using the O2/N2 names. A test should check two things: clean() on the wrapper runs the registered task, and a null cleanable is rejected with the "cleanable" parameter name.